The ad-loading helper class is cluttered with code that does nothing and draws compiler and lint warnings. Every native-ad failure callback builds an error message and then discards it. The exit banner computes an adaptive size it never uses. The reward callback reads the reward amount and type into variables nobody reads. The media view lookup uses a redundant explicit cast, which also needs an extra import. I want this dead code gone so the ad logic is easier to read and warnings stay meaningful. Ad behaviour and analytics reporting must stay exactly as they are.

Right now the three native-ad load paths each end their `onAdFailedToLoad` handler by calling `String.format` with the domain, code and message of `loadAdError`. The result is never assigned or logged, so failures are recorded only through the analytics call just above it. The exit banner setup calls `getAdSize(activity)`, drops the result and then sets `AdSize.MEDIUM_RECTANGLE`. The rewarded flow's `rewardItem` lambda copies `amount` and `type` into locals that are never read, logs a message and sets `isRewardEarned`. None of these have an observable effect, assuming `getAdSize` has no side effects. I still need to check that before dropping the call.

The simplest fix is deletion. The alternative the code invites is to make the formatted strings useful by passing them to `Log.d`. That would change log output, though, and this cleanup shouldn't add behaviour. The analytics event already carries the failure. I keep a shortened comment at the banner explaining why the size is fixed. I also drop the comment about the discarded string, because it no longer describes anything. While I'm here I apply the same tidy-up elsewhere, for example replacing an explicitly named lambda parameter with `it` in the premium screen.

The media view line needs care. With the `MediaView` cast gone, `findViewById` infers its type from the `mediaView` property, so the `MediaView` import becomes unused and goes. A view of the wrong type should still fail at the call site, probably through the check Kotlin inserts for the inferred type, and land in the existing catch. A missing `ad_media` view is different. The non-null cast used to throw and get caught. Now null is assigned, the same way the headline, body and call-to-action lookups already work. The comment above the try block says missing views land there, so I need to check whether it still holds for the media view, or reword it.

A test should pin down that each native-ad failure path still sends the `FAILED` analytics event for "native_ad". It should confirm the exit banner still loads with `MEDIUM_RECTANGLE`, and that earning a reward still sets `isRewardEarned` so the dismissal callback reports correctly. A layout without `ad_media` should be exercised to confirm the binding path behaves acceptably with a null media view.